When I search for videos and then open one from the results, coming back to the grid leaves the "new" marks wrong. The video I just watched should lose its mark, and the other results should keep theirs, the same as they do when browsing a menu. Search results mix videos from different menus, so this is where the marks most easily go wrong. It matters because the marks are how people tell what they have not seen yet. There should also be a test that proves the search grid keeps the right marks after a return from the player.

The test helper that opens VideosActivity builds it with Robolectric.buildActivity(...).setup(), waits on its thread, and then drops the controller. So no test can drive the grid through a pause and resume, and that is exactly what happens when the user leaves for VideoActivity and comes back. The existing search test only checks which ids appear, in what order, on first load. It never checks the nuevas field after a round trip. Whatever the grid does in onResume to refresh its marks is probably correct for a single menu. For a search it likely loses or misreads the per-video marks, since the results come from rows stored under other menu ids.

I'll keep the ActivityController in a field set by the helper, and return controlador.get() so the existing tests keep working. The new test stores two new videos, 203 and 201, under menu 88 through DBAdapter and opens the search for "caída". It taps the second cell through adapter.getView(...).performClick(), starts the VideoActivity from the next started intent, then calls pause().resume() on the grid's controller. This follows the real lifecycle more closely than calling onResume by hand, or than building a fresh grid, which would only test the first load.

The test should check both items. Item 0 (203) must stay "1", and item 1 (201), the one just watched, must become "0". That way the test fails both if the mark is never cleared and if every mark is wiped. The grid-side fix in VideosActivity and how VideoActivity clears the viewed mark still need a look. So does any shared state the player leaves behind, such as the share-provider history that the related Recomendar tests cover.